Several session and cache loaders repeat the same nested try/close/catch block in their finally clauses to close either the object input stream or, failing that, the buffered stream. The duplication is noisy and error-prone. Each loader should close its stream quietly in a single consistent way.

Right now the finally block in LastSessionStore's loader checks `in` first and closes it, swallowing any exception. Only when `in` is null does it fall back to closing `bin`, again swallowing errors. The idea is probably that closing the outer stream also closes the wrapped `bin`. The same eleven-line block appears almost word for word in OwnerSessionStore, StoreSessionStore, UserInfoCache and FamilyManager.

I want to collapse it into one call to the quiet-close helper in `Analytics`, passing `in != null ? in : bin`. That keeps the existing choice of which stream gets closed. The helper has to accept a null argument, because both streams are null when the file open fails. It also has to swallow close exceptions just as the old catch blocks did. I still need to check that `Analytics.closeQuietly` takes a type that both stream types fit, and that it actually ignores null.

Each file needs the import added. A test should cover three cases: a missing file, where both streams are null and nothing throws; a read that fails partway, where `bin` is closed; and a normal read that returns the session.